The makeup filter no longer builds against the reworked shared GL program and filter classes. Those now expose the program list and group intensity as plain properties and the makeup type through a getter. The program classes' hook names changed with them. The filter should be brought in line so the makeup pipeline compiles again. How looks are applied must not change: which programs are built, how face parameters and per-type intensities are passed on, and how MMCV info is forwarded.

Today `MakeupFilter` calls `setPrograms(list)` after `destroyPrograms()`, and iterates `getPrograms()` both when applying face parameters and in `setMMCVInfo`. In `applyFaceParameter` it pushes intensity into a `GroupBaseProgram` with `updateIntensity`. In the non-style branch it keys `intensityMap` by `(it as GroupBaseProgram).makeupType.type`. The base classes have been reshaped: the lipstick program now overrides `getProgramType` and `queryLocations` and reads `programId`. Together with the new base API, this means the program list is now a `programs` property, intensity is an assignable `intensity` property, and the makeup type is read through `getMakeupType()`. Nothing here is a logic fault; it is purely the calling side lagging behind the renamed API.

I will make only the matching rename at each call site. Assigning `programs` replaces `setPrograms`, `intensity = intensity` replaces `updateIntensity`, and `getMakeupType().type` replaces the property access. I will keep the `MutableList<AbsBasicProgram>` cast, the MAKEUPSTYLE check, and the unguarded `GroupBaseProgram` cast in the else branch exactly as they are. I am leaving `LipStickGroupProgram.setIntensity(lipTextureType)` untouched, though I still need to confirm it resolves against the reworked class rather than clashing with the new `intensity` property. Other subclasses and filters that used the old names probably need the same treatment. A test should pin down three things. With a style look, every program gets the MAKEUPSTYLE intensity. Otherwise, each program gets the intensity for its own makeup type. And `setMMCVInfo` still reaches every `FaceDetectInterface` program.